The enum navigation type factory wraps the bundle by constructing the savedstate reader and writer classes directly. That constructor style is probably not the intended public usage and may break or warn against the savedstate library version in use. Bundle access should move to the library's supported idiom, with behaviour unchanged: lookup by constant name, and null for a missing or unknown value.

Right now `get` wraps the bundle in `SavedStateReader(bundle)`, checks `contains(key)`, and looks up `getString(key)` in the `byName` map. That gives null when the key is absent or the stored name matches no constant. `put` does `SavedStateWriter(bundle).putString(key, value.name)`. Calling those constructors directly is the problem. The library provides `read {}` and `write {}` extension lambdas on the saved-state type, and those are the supported entry points, so I'm switching to `bundle.read { ... }` and `bundle.write { putString(...) }`. I'm not reaching for raw `Bundle.getString`/`putString` instead, because that would drop the savedstate abstraction the file already uses.

The logic inside stays as it is. The `contains` guard stays, and so does the null fallback for unknown names. `serializeAsValue` still returns `value.name`, so encoding matches. The library version that other changed files probably bump still needs a check, to confirm these extensions exist there. A test should round-trip each constant through `put` then `get`. It should check that a missing key returns null, and that a stored string naming no constant returns null rather than throwing.